Edges in an effect group, the temporary graph whose edges are painted as an effect, never show up on screen. The effect looks empty. The edges should draw like ordinary edges, while the nodes stay invisible so the edges seem to meet at their centers.

EffectGroup sets BlankFigure as its node model and BlankShape as its edge model. BlankShape overrides paint(Graphics2D) with an empty body, so every edge in the group does nothing when asked to paint. The group's paint methods are meant to be the only place the effect is drawn, but they probably reach each edge's own paint. Because that call is a no-op, the effect has nothing to show. I want BlankShape to use the inherited ShapeBase painting. I also want to keep BlankFigure, so nodes stay blank and the edges appear to join at their centers. I will reword the constructor comment to say this. Painting edge geometry by hand inside the group's paint methods would copy the drawing logic, so I prefer to remove the empty override.

I still need to confirm what ShapeBase's paint draws, and that the group's paint methods really go through each edge's paint. Otherwise edges could be drawn twice, or still not at all. cloneShape returns new BlankShape(source), so copies of an edge will paint the same way. A test should pin down that a group with one edge between two nodes puts visible pixels along that edge, and that nothing is drawn at the nodes.